RedeemMinutesDialog fails to compile. Its view model delegate fields, startupViewModel$delegate and bundleViewModel$delegate, are assigned straight from FragmentViewModelLazyKt.createViewModelLazy, and the returned type does not match the declared field type. The fragment needs to build again, with each view model still created lazily in the same store with the same factory.

In the constructor, each delegate field gets the result of createViewModelLazy, called with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, a StoreProducer and a FactoryProducer around an OwnerProducer of this fragment. The fields are probably declared as ViewModelLazy, while createViewModelLazy's declared return type is probably the broader Lazy, so javac rejects both assignments. I'll confirm the field declarations when I edit. Casting the result to ViewModelLazy is the smallest fix. The object returned at runtime is probably already a ViewModelLazy, so the cast should never fail and nothing changes in store or factory resolution. Widening the field types would also compile, but it would touch every getValue call site and drift from how HomeFragment handles the same call.

HomeFragment has the same three assignments for bundle, startup and call-activity view models and needs the same cast. The other compile fixes in this batch are separate and handled in their own files. No behaviour test is needed. A build that compiles, plus opening the dialog and checking both view models resolve, pins it down.